The cancelled-trains loader does not build against the jsoup library and shared app state the project now uses. It calls jsoup through short, unclear names (org.jsoup.a_2, b_2.a, req.a, doc.g, org.jsoup.e.i, select.c_2) instead of the library's real classes and methods. It also reads and writes AppState fields by names that no longer match what the other tasks use. The task should compile against the standard jsoup API and the current AppState names, so the cancelled-trains screen keeps working as it does today.

Today the task starts by replacing AppState.cancelledTrainData with a new DataModel. It then builds a request from the cancelled-train label in AppState.config, sets a 60000 ms timeout, passes an empty parameter array and does a GET. From the page it selects the table with id tablepress-CancelledTrains and the table with id tablepress-2, and stores both as HTML strings on the model. In onPostExecute it casts the activity to CancelledTrainResultActivity and calls showHtml with the cancelled-trains string. The problem is that every jsoup call goes through names whose meaning is unclear and that do not match the real library. The AppState names also differ from the ones the sibling tasks now use: they read their config from AppState.responseBeans and write to models such as modelR, modelO and modelV.

I will map each call to its plain jsoup equivalent: Jsoup.connect returning a Connection, timeout(60000), data(new String[0]), get() returning a Document, and select(...) returning Elements. I will point the code at AppState.responseBeans and AppState.modelU, and update the class comment to match. I am deliberately not changing behaviour here. The URL is still the label alone, trimmed, with no main-URL prefix. The empty data array still adds no parameters. The second table is still stored but not shown. The catch-alls still only print the exception. Because the model is replaced before the fetch, a failure still leaves showHtml getting whatever getCancelled_trains returns on an empty model.

Other tasks, such as the fare, diverted and coach-layout tasks, get the same treatment. Any remaining references to the old AppState names elsewhere in the project still need a look. A test should pin down two things. On a page containing both tables, showHtml receives exactly the tablepress-CancelledTrains element's HTML and modelU holds tablepress-2 as the partial-class string. The request must also be a GET with a 60000 ms timeout.